The content lockup item misbehaves in several ways. On first bind the 16:9 hero image collapses to zero height, because its width is read before the view has been laid out. Collection items whose record is not a video are processed as if they might be. A recycled lockup that switches to a video can keep article data from its previous bind. Tapping a non-video item with no title crashes. Hero images should size correctly on first display, and these cases should not crash or show stale data.

Right now the hero height is set during bind from `imageviewVideoHeroImage.getWidth()` times 0.5625. As the comment says, that width is 0 until the view has been laid out once, so the first bind gives a height of 0. I could hard-code a width or measure the parent. Instead I post a Runnable to the hero view, so it runs after layout. There it reads the real width, sets the layout params height and calls `requestLayout()` so the new height takes effect. I keep a final local reference to the view so the Runnable can capture it.

In the collection-item branch, `videoModel` is only assigned when `collectionItem.getRecord()` is a `Video`, yet the method still carries on past that branch when the record is something else. I want it to return `instanceData` straight away in that case. I still need to check what later code does with a non-video record, to be sure an early return does not skip work that other record types need.

Views are recycled. When `videoModel` is non-null I set `articleModel` to null, so a lockup that last showed an article does not keep that model around for a video bind. In the non-video click path, `this.title.toString()` throws when the title is null. I pass an empty string to `ListItemOnClickEvent` instead and update the comment to match.

Tests should cover four things. The hero height should equal 0.5625 times the laid-out width once layout has happened. Binding a collection whose record is not a video should return `instanceData` unchanged. `articleModel` should be null after a video bind. A click on a non-video item with a null title should post the event with "" and not throw.